In AppUpdateActivity, the field that holds the download progress dialog is named `updateListener`, even though it is a CustomAlertDialog and not a listener. Anyone reading the update flow is misled. The field should carry a name that says what it holds, with no change in behavior.

The field is set by AppUpdateProgressCallback from DialogHelper.showProgressDialog. That code also attaches an AppUpdateDismissListener to it. AppUpdateHandler reads it on message 2 to update the progress bar and the percent text. AppUpdateDismissRunnable dismisses it and nulls it. The dismiss listener also nulls it. Calling this dialog "updateListener" sits badly next to a real OnDismissListener class in the same flow. I'm renaming it to `progressDialog`, which matches the helper that creates it. The field is package-private, so every user should be in the same package. I still need to check the rest of that package for other references.

The null checks have to stay exactly as they are, since they guard against touching a closed dialog. The handler's comment mentions the field by name, so it needs updating too. Renaming onKeyDown's `msg` parameter to `event` is a similar clarity fix. A build that compiles with no remaining references is the main check. The dismiss-then-progress-message ordering should still skip the progress bar and text updates and run only the dismiss check.